The draft-layer bottom sheet no longer matches the current signatures of the view model's show-layer setter and the payments launcher. Its named arguments use old parameter names, so it fails to compile. It should call both with their current names and keep the same behaviour.

In onDismiss, the sheet calls viewModel.saveCanShowLayer with a named argument show = false. In launchPaymentFlow, it calls paymentsFlowLauncher.launchPayment with activity, source and paymentReferralModel. The other side of both calls probably now names these parameters canShowLayer, context and paymentSource. Kotlin named arguments must match the declared names exactly, so the old call sites no longer resolve. I could switch to positional arguments and ignore the names. I'd rather keep them named with the new names, because they document the meaning of a bare false and a bare string. The values stay as they are: false, the activity, the "f2f_draft_layer" source string, and the referral model built from prinoVan.

The launcher's context parameter presumably accepts a Context. Passing the Activity still fits, but the parameter's type still needs a look. Other callers of these two methods elsewhere probably need the same rename. A test should check that dismissing the sheet stores false for the show-layer flag. It should also check that launching payment passes "f2f_draft_layer" as the source along with the referral model.